The supply basket document detail dialog's back and action buttons are still looked up by their old camelCase ids. The layouts now use snake_case ids, so the click handling no longer matches. Both buttons need to work again: back closes the dialog, action edits the basket document.

In this dialog, onViewClicked is registered through @OnClick for backButton, actionButton, submitButton and printButton. It switches on view.getId(): back calls dismissAllowingStateLoss, print queues the basket document, and action first checks the SUPPLY and XG permissions. The layout resources are probably being moved to snake_case ids, as in SupplierActivity and SupplyDocNetDetailActivity. Once that happens, the annotation and the case labels still point at backButton and actionButton. The generated _ViewBinding then calls findRequiredView, which throws when the layout lacks an id.

The fix is to rename only those two references, to back_button and action_button, in both the @OnClick list and the switch cases. The matching _ViewBinding must change the same way. submitButton and printButton stay as they are; whether their layout ids also still match needs a look. I would rather keep the annotation and the binding in sync than drop to manual findViewById. A test should open the dialog without a missing-view exception, confirm back dismisses it, and confirm action still does nothing without both permissions.